The Bumiputera payment screen can crash when a network response arrives after the user has left it. Error and inquiry-result callbacks then hit a missing activity. Late responses should be ignored quietly for a detached screen, not crash the app.

In BumiputeraPaymentFragment, showError and showInquiryResult are presenter callbacks. The comment says they arrive from the network callback, so each one calls getActivity().runOnUiThread to do dialog and toast work. If the user backs out or the fragment is detached before the request finishes, getActivity() returns null and the call throws a NullPointerException on the callback thread. The fix is to return early from both methods when getActivity() is null. A detached fragment has no UI to update, so dropping the result is correct.

I'm not cancelling the request or unhooking the presenter on detach. That would touch the presenter's lifecycle, and the guard here is small and local. The fragment could still detach between the check and run(), so code inside run() that relies on context probably deserves a look. Other view methods that use the same pattern need checking too. A test should call both methods on a detached fragment and assert that nothing throws.